The base dialog class is tied to the login presenter, so any dialog built on it drags in the whole login screen's API. Dialogs should depend only on the few things they actually ask of their screen (register, open service terms, open privacy policy). That way they can be reused and tested without a full login presenter.

Right now IDialog takes an IloginPresenter in its constructor and keeps it in a protected field, along with the context in mContext. That couples every subclass to the login presenter, though a dialog only needs to register an account and open the service and privacy pages. I'm narrowing the dependency to a DialogHandler interface with register, openServiceTerms and openPrivacyPolicy. IloginPresenter extends DialogHandler and maps those calls onto doRegisterAction, showService and showPrivacy through default methods, so existing presenters still satisfy the constructor without edits. I'm also renaming mContext to context while I'm here.

Subclasses that read presenter or mContext have to switch to dialogHandler and context. Those that call presenter-only methods such as login or showFindPwdDialog need a closer look, because the handler doesn't offer them. A test should check that a dialog built with a login presenter routes register and the two page openings to the presenter's matching methods.